The data-binding implementations, including the exchange screen's prize icon, refer to the click-command type and the adapter that attaches it through opaque names like g.s.a.c.b.b and g.m.a.b.d_2.a.z0. That makes the bindings hard to read and maintain. They should use the library's readable command and view-adapter names instead, with unchanged click behaviour.

Today executeBindings in the exchange binding reads viewModel.prizeFlow into a local typed as g.s.a.c.b.b<Object> whenever the dirty flags share a bit with 0x3. It then hands it, with false, to g.m.a.b.d_2.a.z0 for iconImage. A null view model still passes null through. Those names say nothing about their role. They stand for the binding command type and the on-click command adapter, and every generated binding impl repeats them.

I'm switching the local's type to lib.mvvm.core.binding.command.BindingCommand<Object> and the call to lib.mvvm.core.binding.viewadapter.ViewAdapter.a.onClickCommand. I'm keeping the same arguments, the same false flag and the same dirty-flag guard, so the behaviour should stay identical. Other files that import the short names need their imports updated. Fully-qualified files like this one don't need import changes. The field type of prizeFlow in ExchangeViewModel probably has to match BindingCommand too, so I still need to check that. A test should confirm that clicking iconImage still fires prizeFlow, and that binding with a null view model passes null without crashing.